Objects that receive core notifications subscribe and unsubscribe through several differently named calls on ICoreManagerBase: register/unregister, registerModule/unregisterModule, and registerClient/unregisterClient. That makes the same lifecycle pairing harder to read and check. We want one consistent add/remove-client naming used everywhere, this location controller included.

LiveLocationController subscribes itself to ICoreManagerBase in both constructors, the context-only one and the context-plus-attrs one, through register(this). It unsubscribes in release() through unregister(this). Other callers use registerModule or registerClient for what looks like the same subscription. ICoreManagerBase now describes "the objects added as clients" receiving CoreEvent notifications, so I'm settling on addClient and removeClient as the single pair. Then every call site reads the same way, and pairing a subscribe with its unsubscribe is easy to check.

Here the work is mechanical. Both constructors switch to addClient and release() switches to removeClient. Subscribing still happens at construction and unsubscribing still happens at release, so the lifecycle doesn't change. Callers still have to call release(), or the view stays subscribed. The old names also need replacing in BaseModule, BaseLinkDialogFragment, OnePieceTitleControl, ChannelModule and UserCareActivity. I'll grep for any leftovers. A test should confirm that a controller receives core events after construction and stops receiving them after release().